The `ImagePlugin.transform` contract says it receives the view's on-screen position (left, top), but the abstract method and every implementation still name those parameters `width` and `height`. In the vertical parallax plugin, a screen-space Y coordinate is called `height` and clamped against `-vheight` and a local named `ScreenHeight`. This misleads anyone reading or writing a plugin about what the values mean. The parameters should be named for what they carry, and the surrounding comments and local names should read consistently. Behaviour must not change.

In `VerticalMovingParallaxPlugin.transform`, the last int parameter is treated as a vertical screen position. When the drawable is relatively taller than the content box under CENTER_CROP, the code clamps that value to the range from `-vheight` to the screen height. It then maps it linearly to a translation, +hm at the bottom of that range and -hm at the top, and applies it with `canvas.translate`. The parameter is named `height`, which suggests a size. The local `ScreenHeight` uses an uppercase first letter, as a class name would. The base class javadoc already says the arguments are (left, top), so the names are the only problem.

I'll rename the parameters to `left` and `top` in the abstract declaration in `PluginImageView` and in every override, and rename `ScreenHeight` to `screenHeight`. The comments that describe the clamp and the mapping get the same words. This is a pure rename. The arithmetic, the comparison operators and the worked example (vheight 400, screenHeight 1600, hm 100, top -400 gives 100) stay as they are. `VerticalMovingParallaxOnLPlugin` has the same formula and needs the same edit. `CardViewCornerPlugin` only needs its signature renamed, plus its comment trimmed so it no longer refers to width and height parameters. Java overrides match on types, not parameter names, so no caller changes. The call site in `PluginImageView` that passes the position probably deserves a quick look to confirm it really passes left and top in that order.

No behavioural test is strictly needed. If one exists, it should pin the mapping: top at -vheight yields +hm, top at screenHeight yields -hm, the midpoint yields zero, and values beyond either bound clamp to those extremes.